The trip's passengers screen needs a fragment that shows the trip's passengers. From it, a coordinator can open a passenger's profile for editing, and employees from the trip's company can be added. The presenter cannot serve this today. It has no company, user or edit-permission state, and nothing outside it can reload the trip after an employee is added.

Today TripEmployeesPresenter holds tripId, trip and contactPersonId as ordinary Kotlin properties. loadTrip is private and runs only when the view first attaches, and tripId must be set before then. The new fragment has to pass in more from its arguments: the company that scopes the employee selector, whether the viewer is a user, and whether they are a coordinator who may edit. After an employee is added, it also has to ask for the passenger list again. The Java click action reads presenter fields directly, as canEdit and tripId, not through getters. So I am making these fields @JvmField and adding companyId, isUser and canEdit.

I am making loadTrip public rather than adding a separate refresh method, because the reload is the same operation. Arguments are read in onCreate, and that probably runs before the first attach, which keeps the ordering rule in the doc comment true. A test should check that the fields set from the arguments are the ones loadTrip and the click action see, and that calling loadTrip again shows progress and reloads the list.